In the group note list, scrolling sometimes leaves wrong data on screen. A note with no text content can show another note's text, and a type 10 note on the timeline can show another note's comment count. Every row should show only its own content and count.

The adapter in GroupNoteAdapter reuses row views through a holder. It sets noteContentTv only when the note has content. The comment count is updated only when the row is not a type 10 note shown on the timeline (the check uses isFromTimeLine and getType() != 10). In the other branch, neither view is touched. A recycled row therefore keeps whatever text or comment-count visibility the previous note left on it. This is the usual stale-view problem with convertView reuse.

The fix is to make every branch leave the views in a known state. When there is no content, I clear noteContentTv by setting empty text. When the row is a type 10 timeline note, I hide noteComentNumTv, and I update the comment to say it is hidden in that case. I could reset everything at the top of getView instead, but adding else branches keeps each reset next to the logic it pairs with. A test should bind a row holding content and a count, then rebind it with an empty note or a type 10 timeline note, and check that the text is empty and the count is gone.